When the share-interface request fails, the share dialog still has an empty shareUrl (and whatever ytbId holds), so a share made afterwards goes out with no link. A failed request should make the dialog share the fixed site URL alone, the same way it does for an ID the server can't take.

Today shareUrl and shareDesc start empty, and loadShareInterfaces() replaces each only when the server returns a non-empty value. The onFailure branch of the ApiCallback2 does nothing, so a failed request leaves shareUrl empty. Any share after that has no link. The comment above the request even states that a failure leaves both fields unchanged.

I'll have onFailure set shareUrl to the fixed site URL and clear ytbId. That matches how an unsupported ID is probably handled, where the fixed URL is shared alone. Clearing ytbId matters because the share text probably adds the ID when it is non-empty. I'll also update the field comment and the comment in loadShareInterfaces to describe the new fallback. A click made before the request finishes still uses whatever shareUrl holds at that moment.

Tests should pin down two things: after a failure, shareUrl equals the fixed URL and ytbId is empty, and the success path is unchanged. No other files change. The places that build the share text still need a look to confirm they treat an empty ytbId as "share the URL alone".